VideoInfo repeats the same metadata-reading block in two places: the path constructor and the later method that reloads metadata when there is no raw resource ID and the path is set. Any fix to how files are read must be made twice. Both paths should share one routine, with behaviour unchanged.

The constructor that takes a path creates a MediaMetadataRetriever and calls setDataSource(path). It calls loadMetadata, catches and prints any exception, and releases the retriever in a finally block. Further down, a method that returns early when rawResId is nonzero or the path is empty does the same steps on the same path. The two copies will drift as soon as someone touches one, for example to change error handling or release logic.

I will move the second copy's body into a private readFile method and call it from both places. The guards stay where they are: the constructor keeps its empty-path check, and the other method keeps its rawResId/empty check. That way readFile keeps working on path alone and never has to worry about raw resources. Callers see no change, since exceptions are still swallowed and the retriever is still released. A test should confirm that an empty path reads nothing and that a bad path leaves fields at their defaults without throwing.